The signature pad bridge handler can send a reply down the wrong channel. When a page opens the signature pad and another bridge message reaches the same handler before the first request finishes, the first request's callbacks read the QuickJS-or-WebView flag of the newer message. Examples of such a late callback are a permission denial, a saved signature, or a failure. Each callback should reply with the flag of the message that started its own signature request, however many messages arrive in the meantime. Otherwise a caller may never get its callback, or the wrong side gets it.

Right now the handler stores each incoming message in the field mMessage and then does the work. startSignaturePage asks for permissions through PermissionProvider. grantAll then calls startSignatureAfterGetPermissions, which registers success and failure callbacks with SignaturePadService. Every reply path calls mMessage.isInvokeFromQuickJs() at the moment the callback fires. That covers denied, deniedAlways, the success path that puts the encoded photo path in the map, and onFail. Permission prompts and the signature page are both asynchronous and user-driven, so there is plenty of time for another message to overwrite mMessage. The existing comment already admits that a later message changes the flag for callbacks still pending, and that is the bug.

The fix is to read the flag once, into a local final boolean, at the top of startSignaturePage. At that point mMessage still belongs to the current request. The anonymous permission callbacks then capture that local, and I pass it as a new parameter to startSignatureAfterGetPermissions so the service callbacks capture it as well. I could capture the whole Message instead, but only the boolean is used, so the snapshot stays as small as possible. Another option is to stop storing the field entirely and pass the message down. That is a larger refactor, and other code may still rely on mMessage, so I keep the field assignment and only rewrite the comment to describe the new behaviour. The callback name already comes from the captured queryMap, so it is per-request too. The flag was the only shared state leaking between requests.

Edge cases: the denied and deniedAlways replies must use the snapshot, not only the success path. onFail needs the same change. The branch where no service is registered sends no callback, and I leave that alone. The permission-grant log path sends nothing either. The related network and cache handlers get similar treatment: they assign mMessage only after permission is granted, hold the message for their upload progress, and move the throttle timestamp mTimeMillis into each upload or download response. Those changes belong with this one, but this file needs only the snapshot.

A test should send a signature request flagged as QuickJS, then send a non-QuickJS message before the permission result or the service callback arrives. It should then assert that onSuccess, onFail, denied and deniedAlways each pass true to BridgeUtil.requestJsMethod. The reverse ordering, non-QuickJS first and QuickJS second, should be checked too.